SelectionGroup still refers to the old Renderer3D class and the graphics.Color2 package. The rest of the renderer code now uses SceneRenderer and app.geometry.Color2, so SelectionGroup must follow them or the selection code will not build.

Each SelectionGroup constant claims a stencil bit in its constructor. It reads a shared byte counter, releaseResources, and sets stencilKey to 1 shifted by that value. It then bumps the counter. Once the counter is above 8, it throws UniformKey instead. Today it reads and writes this counter on Renderer3D and copies a graphics.Color2. Neighbouring classes such as OverlayEntityHolder and SelectionBorderEffect now import scene.render.SceneRenderer and app.geometry.Color2, and SelectionGroupComponent imports scene.render.SceneRenderer. SceneRenderer carries releaseResources and renderKey, so this file is the one left behind.

This is a pure rename. The allocation logic, the bound and the counter's type stay as they are. I only switch the imports and the three uses of the counter. I also change the "[Renderer3D]" prefix in the exception message to "[SceneRenderer]" so the message names the real class. The counter field on SceneRenderer still needs a look to confirm it is declared once, with the intended start value. A test should check that each group gets a distinct single-bit stencilKey.